In the edit form, the dynamically built date and time fields sometimes write the picked value into the wrong field: a later field gets it instead of the one tapped. Confirming a status change also sends data right away, when it should only apply the change. The substatus list does not refresh after the substatus choices change. Mandatory text fields with no minimum length are wrongly rejected on validation. The form should fill, refresh and validate correctly.

The date and time fields are built in a loop, and their click listeners refer to the captured dateView and timeView variables rather than the clicked view. If those variables are reused or reassigned as the loop goes on, every listener ends up pointing at the last field created, so a picked date or time lands in the wrong field. I will use the view passed to onClick, cast to TextView, in both places. For the time picker this means marking v final so the inner OnTimeSetListener can use it. Using v is simpler than copying each field into its own final local. In the status-change confirmation dialog, the positive button calls handleStatusChange() and then syncData(). I will drop the syncData() call so confirming only applies the status change. I still need to check that nothing else expected that immediate sync.

Where the substatus options are rebuilt, the adapter is never told its data changed, so the spinner shows stale entries. Calling substatusAdapter.notifyDataSetChanged() after the loop fixes that. In validation, a field marked mandatory ("1") has a minimum-length check applied even when getMinLength() is empty. I will guard that branch with !TextUtils.isEmpty(tempWebon.getMinLength()). Tests should check that each picker writes into the field that was tapped, that confirming a status does not sync, that the substatus list updates, and that a mandatory field with an empty minimum length passes.